The brand-selection dialog in GW_FragmentManager_Activity is stored in the shared static GW_Global_Variable.GW_Global_AlertDialog. That field keeps pointing at the dialog after it is dismissed, and after the activity is destroyed. So the dialog, and the activity it belongs to, stay referenced. The shared field should hold the dialog only while it is live for this activity and should be cleared once that ends.

Right now the click handler builds the dialog and assigns builder.create() straight into GW_Global_Variable.GW_Global_AlertDialog. The onDismiss listener only resets SD_isDialogShowing and shows the chosen brand's logo. Nothing ever nulls the static field. A dialog holds its context, so a static reference to it probably keeps the whole activity alive across rotation or finish until the next open replaces it. Since other code may also write dialogs into that same global field, I can't just null it blindly. I keep the dialog in an instance field, GW_AlertDialog_Brand, and clear the global only when it still points to our dialog: in onDismiss by comparing it with the dialog argument, and in a new onDestroy override by comparing it with GW_AlertDialog_Brand. That way a dialog stored by someone else is never wiped.

Edge cases: a brand dialog that is still showing when the activity is destroyed never gets onDismiss in the normal way, and onDestroy covers that. Reopening replaces both fields, so an old dialog's late dismiss won't clear the new one. Readers of the global elsewhere probably need a check that they handle null. A test should open the dialog, dismiss it and confirm the global is null. It should also confirm that destroying the activity clears the global, and that a foreign dialog already in the global survives both.